When a post mentions a friend, the new feed card should show the friend's name, for example "hi there Gramentioned Hopper", and not the raw `[tag:user:…]` marker. Today the start-up test of the composer never checks this. Its fake server also probably does not model the mention as one of the post's medias, so the card has nothing to resolve the name from. The journey test should cover what users actually read, and the fake server should match how the real one stores a post's mention.

In `ComposeStartTest`, the composer journey publishes "hi there" with a photo, a spoiler, the group as publisher and a mention picked for "@Gra…". It then checks several things: the stored content keeps the marker `[tag:user:$mentioned]`, the post has exactly 1 media (the photo), and the publishing map holds `spoil`, `published_by` and `destination`. On the card it waits for the spoiler mask at child 4 of the footer and for "Guild" as the author. Nothing checks how the mention reads on the card. The media count of 1 also implies the fake server does not turn the marker into a user media, which is probably how the card learns the friend's name.

I want the fake server to add a user media for each mention marker, the way the real server does. The post then carries two medias, the photo and the mention. The card should show the text with the marker replaced by the name. In the test I wait until some text on the card starts with "hi there Gramentioned Hopper". I check that the post has 2 medias only after that wait, so the assertion runs once the server state has settled. The content assertion keeps the marker, because the stored text does not change. The spoiler mask and the author checks also stay as they are.

The same server change reaches comments. Their media lists now end with "[user]", and the comment row should read "See Gramentioned Hopper". Those expectations need updating too. I also need to check whether any code counts a post's medias and assumes they are all photos or videos, because the user media should not count as one. The test should pin the resolved name, the count of 2, and the unchanged marker in the content.